When the settings dialog closes, the cache size text on the settings screen should show the current size of the image cache. Today the dismiss handler hands work to an unclear helper, and it is not clear that it does this. Users who have just cleared or used the cache should see an up-to-date figure.

SettingDismissListener's onDismiss submits `new androidx.appcompat.widget.l_2(5, text)` to ThreadPoolUtil.pool. That call is wrapped in a try/catch that prints any exception so dismissal carries on. The class name and the magic 5 tell me nothing about what runs. I want the intent written out in place: measure Glide's photo cache folder with FileUtil.getFolderSize on the pool thread, format it with FileUtil.getFormatSize, and then post the string back to the TextView with text.post so setText runs on the UI thread. That means importing Glide and FileUtil here.

I am keeping the pool and the surrounding try/catch as they are. The catch only covers the submit itself. An exception thrown inside the lambda is probably held in the returned Future and never reported, so that path still needs a look. Glide.getPhotoCacheDir(activity) may return null if there is no cache dir, and whether getFolderSize tolerates null still needs checking. A test should check that after dismissal the TextView shows the formatted cache size, and that the text is set on the main thread.